The simple audience page has drifted from the other conference pages. It still builds on the old conference fragment base and the old small-screen, session and video-info helpers, while the attendee and P2P pages now share one base fragment and one set of managers.

Worse, its "am I in the background?" check asks whether the conference module is initialized. So once the module is up, the audience page never renders its videos.

The page should skip rendering only while the app really is in the background. It should also plug into the same base fragment and managers as its siblings, so the whole family stays consistent.

Today SimpleAudienceFragment extends BaseConferenceFragment. It reads the inherited context and pageEntity fields, and newInstance hands the entity over through bindPageEntity. The lifecycle hooks it must override are onPreInit and onPrepare, both empty here. For the small window it talks to SmallScreenManager: hideSmallScreen when a drag snaps it closed, isShowing to choose the name-label margin mode, and setScreenMode(4) on every resume. Video dimensions come from VideoInfoHelper.getCurrentVideo. The chosen stream is published through UserSessionManager.setCurrentUserId.

The real defect is in showAttendeeView. It returns early whenever ConferenceModuleAdapter.isInitialized() is true, and the log line calls that case "isInBackground". Being initialized is the normal state during a meeting, so the guard very likely stops every render. The intent is plainly a background check.

SimpleAttendeeFragment and P2pVideoAttendeeFragment already gate on ChatConfigManager.getInstance().isBackground() for the same method. I'll use that here too, rather than invent another flag or keep the adapter import around.

The rest of the work is bringing this class onto BaseConfFragment, the base its siblings use. That means renaming context to mContext and pageEntity to confPageEntity throughout: the null checks in updateMinorLayout, updateMajorView, updateMinorView and showAttendeeView, plus selectVideoCombinedId and every DisplayMetrics, DensityUtils and AttendeeView.create call. newInstance switches to setConfPageEntity. The empty hook overrides become onDetachPage and onLazyLoad, since the new base declares those. I'm leaving them empty because the old ones did nothing either.

SmallScreenManager gives way to MediaPopupManager, with hide, isShowing and setCurrentPage(4), matching what the attendee page already imports. VideoInfoHelper.getCurrentVideo becomes ConfVideoHelper.getConferenceVideo. UserSessionManager is now imported from its meeting.video package, and publishing the id becomes setSpeakingUserId, the same call P2pVideoAttendeeFragment now makes. I could keep a thin adapter to the old base instead, but that would leave this page as the one that differs.

There are a few things I need to preserve. visibleToUser stays as the visibility gate, and the sibling change suggests BaseConfFragment exposes it under that name, though I should confirm. getHostContext and getHostActivity are still used in snapMinorContainer, onResume and the margin code. I need to check that the new base provides them with the same meaning.

The aspect-ratio math in initMinorSize divides height by width of whatever ConfVideoHelper returns. If that can yield a zero width or null where VideoInfoHelper didn't, it needs a look. The page-number argument 4 stays as is. I also want to confirm that setCurrentPage interprets it the same way setScreenMode did, because the margin logic keys on the popup's showing state.

"participant_zero" and the locked-user fallback in selectVideoCombinedId are unaffected apart from the field rename.

A test should pin down the corrected guard. With the module initialized and the app in the foreground, showAttendeeView proceeds and publishes a speaking user id. With isBackground true, it returns before touching any view. It should also cover a few smaller points:
- newInstance leaves confPageEntity set.
- onResume calls setCurrentPage(4).
- Snapping the small window past its close threshold calls MediaPopupManager's hide and leaves small-screen mode off.
- When the popup is showing, the name labels get the 68dp bottom margin.